The rest-house code is full of bare magic numbers: chunk ticket radius, house half-size, clearance margin, and a hard-coded world origin for door and compass bearings. These values drift apart and break when the park is not centred at 0,0. They should come from shared named values so every part of the feature agrees.

In RestHousePrebuilder, the worker's region ticket is added with a literal level 3, and both removal paths repeat that 3. The comment already warns that removal must repeat the same level and value, or it matches nothing. So three separate literals have to stay identical by hand. If anyone adjusts one, the ticket leaks and the chunks stay loaded. I'm pointing all three calls at RestHouses.AREA_TICKET_RADIUS so add and remove cannot disagree. The value passed to add and to remove stays the centre position, as it is now.

The same cleanup covers the other rest-house files. The clerk and staff half-size both become RestHouses.HALF_SIZE. The builder's skirt margin becomes CLEAR_MARGIN, and the cave's 1.5 becomes FLOOR_ROUGHNESS. Door facing and Compass are taken from ParkGeometry's centre instead of 0,0. A test should pin that re-anchoring a site and then calling release leaves no ticket behind. It should also check that doorFacing and Compass.of give the expected results relative to the park centre.